The home screen's view model takes its add-to-cart dependency under a generic type name, ParamAddUseCase, even though the field and constructor parameter are called addToShoppingCartUseCase. A reader has to guess what the type does, and it does not match sibling use cases such as RemoveFromShoppingCartUseCase or DeleteFromFavoritesUseCase. The cart view model and the home view model factories have the same mismatch. The add-to-cart use case should be referred to by a name that says what it does. The dependency graph must keep building and every screen must keep adding items to the cart as it does today.

HomeViewModel imports app.usecase.ParamAddUseCase and stores it in the final field addToShoppingCartUseCase. It receives it as the ninth constructor argument, after RemoveFromShoppingCartUseCase and before UrlInformationUseCase. The variable names already say "add to shopping cart", but the type name only says that it is an "add" taking a parameter. Other names in this codebase, such as ParamLookupUseCase and NoParamLoadUseCase, follow the same generic pattern. I am only dealing with the add-to-cart one here, using the name its call sites already imply.

The fix is a rename of the type reference to app.usecase.AddToShoppingCartUseCase: the import, the field type and the constructor parameter type. Field names, parameter order and the body of the view model stay the same. I considered keeping ParamAddUseCase and adding an alias or subtype, but Java has no type aliases, and a subclass would leave two names for one thing. Since every injection site must agree on the type, a straight rename of the use-case class is the cleaner route. That class itself, and wherever it is bound for injection, still need a look.

The type is referenced beyond this file, so the same rename has to happen elsewhere. CartViewModel uses it for its field and constructor. HomeViewModelFactory uses it for its Provider<...> field and constructor. A second HomeViewModelFactory, which builds a FavoriteCartViewModel, uses it in its provider field and local variable. Any remaining imports of ParamAddUseCase will fail to compile, which makes stragglers easy to find. A test should show that the home and cart view models still build through their factories and that the add-to-cart path still reaches the same use case.